The divider line in the list footer draws wrong. It is much taller than a thin separator, it is placed lower than intended, and it reaches past the right edge of the item because its width is counted twice. The footer should show a one-unit-high line at the intended height, spanning exactly the item's width. The home list items have the same width bug.

In ListFooterView, the divider rectangle is built from DIVIDER_LINE_TOP, DIVIDER_LINE_LEFT, DIVIDER_LINE_WIDTH and DIVIDER_LINE_HEIGHT. Right now the height converts 80 layout units, so the "line" is a thick band instead of a hairline. The top converts 79, which sits a little below where the separator belongs. The right edge is computed as DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH, which looks like a copy slip for left plus width. Because the left is 0, this makes the rect twice ITEM_WIDTH wide.

I'm changing the height to convertToHeight(1) to match the one-unit divider in HomeListItem, and moving the top to 74. For the right edge I'm writing DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH rather than just the width. That keeps it correct if the left offset ever stops being 0. HomeListItem has the same doubled-width expression and gets the same fix. I should probably search for other views that copied it. A test should check that the divider rect's width equals ITEM_WIDTH and that its height equals the converted value of 1. Since the conversion goes through AxisLayout, the expected values should come from that converter and not be hard-coded.